On the tablet product form, a user entering a retail price often starts with the decimal point, as in ".5". Nothing checks that this typing path is accepted when an MRP is set. We want coverage proving such a price is taken without an error, so a regression in the price check gets caught.

The retail price field on ProductMasterAdd is probably checked against the MRP as the user types. A lone "." is the awkward moment: it is not a number yet, so a naive parse could throw, or the field could be left carrying an error that never clears once the value becomes valid. The field should treat "." as unfinished input and treat ".5" as a real value. With an MRP of 120, half a unit is well under the limit, so it should be accepted. I am not changing the form's logic here. I only want to fix this expectation in place, and the existing test class already launches the product screen as "Admin".

The test sets mrpInput to "120", then feeds retailPriceInput "." followed by ".5", one after the other. That way any state left over from the bare point is exercised. It then asserts that getError() is null. Checking the final error state, rather than only that nothing crashed, is the point. A leftover error from the intermediate "." would also fail the test.